When a tab is dragged out into its own floating window and the drag ends, that window should stay as a lasting floating window whenever it is still showing. Today it is kept only if some listener consumed the completion. If no listener does, a visible drag window is left untracked.

In notifyDragComplete, loopThroughListeners hands the completion to each listener and returns whether any consumed it. The drag stage is added to STAGES only when that result is true and mDragStage is non-null and showing. The following block then stabilises the stage either way and clears mDragStage so the next drag builds a fresh one. So a stage that is still visible, with no listener consuming the event, gets stabilised but never lands in STAGES. The window stays on screen but is orphaned from tracking. The fix is to make the decision depend only on visibility: keep it whenever it is showing.

I am leaving the consumed value in place because it is still the result of running the listeners. Whether anything else relies on it probably needs a look. A stage that is not showing, or null, stays excluded, as before. A test should end a drag with no consuming listener while the stage is showing and assert that it is in STAGES. It should also check that a hidden stage is not added.